This detail activity does not build. It calls the adapter, the message handler and the share-platform type by unclear names (`delegateAdapter.a`, `mhandler.postMessage`, `com.umeng.socialize.c.d`) that do not match the vlayout, Android and Umeng APIs the project links against. It should use the real library API so that it compiles again and still overrides the shared `doShare` hook correctly. The sibling detail screens are being fixed the same way.

Right now the screen builds its list by calling `delegateAdapter.a(...)` five times. In order, it adds `headAdapter`, `statusAdapter`, `teachInfoAdapter`, `teacherOtherAdapter` and `activeAdapter`. The activity raises the share sheet in two places, the `needShowShare` branch and `ActionHandler.onShare`. Both build a message with code 100009 and pass it to `mhandler.postMessage`. The `doShare` override takes `com.umeng.socialize.c.d`. None of these names fit the `DelegateAdapter`, `Handler` or `SHARE_MEDIA` APIs, so I will switch to `addAdapter`, `sendMessage` and `com.umeng.socialize.bean.SHARE_MEDIA`. The other detail activities are moving to the same names, which tells me the base class probably declares `doShare(SHARE_MEDIA, Object)`. I still want to check `BaseShareActivity` and the type of `mhandler` so that the override and the send call actually resolve.

The ordering comment matters here. The countdown looks up the head section at index 0, so the calls must keep their current order and I will only rename them. The message code stays 100009, and `needShowShare` is still cleared right after the send, so the prompt opens only once even if `initData` runs again. The `doShare` body, which fetches a fresh invite code through `AgencyApi.getInviteCode`, stays as it is. A check should confirm that the module compiles and that opening the screen with the share flag set shows the sheet exactly once. It should also confirm that the countdown still updates the head section and that choosing a platform still reaches the invite-code request.